Several screens set up their list behaviour with bare numeric literals: the reservation detail list's orientation and the load animation on many adapters. A reader cannot tell what these values mean. The code should say what it means by naming the intended vertical layout and alpha-in animation, while behaving exactly as it does now.

In the reservation detail fragment, setOrientation(1) is called on the FullyLinearLayoutManager, and a comment only says the value is "kept as given", which explains nothing. I expect 1 is RecyclerView.VERTICAL, so I'll name that constant. It likely needs a RecyclerView import if the file lacks one. Right after the plain openLoadAnimation(), the adapter calls openLoadAnimation(1). In BaseQuickAdapter, ALPHAIN is probably 0x00000001, so passing the named constant leaves the animation unchanged. I should still check the library version's constant values before relying on that.

The same openLoadAnimation(1) pattern also appears in GameTopicActivity, SelectAvatarDialogView, MainRecommendFragment and UserGiftActivity, so I'll fix them all at once. That keeps the codebase consistent. I'll keep the plain openLoadAnimation() calls as they are, since this change is only about readability. There is no behaviour to test, apart from a quick visual check that lists still scroll vertically and fade in.